The code injects IO dispatchers through several separate IoDispatcher wrapper types, which live in different packages (concurrency, dispatchers, dispatch, coroutines, app.coroutines). Consumers should receive the standard kotlinx.coroutines CoroutineDispatcher directly, so every provider and consumer agrees on one type.

Right now EventProviderFactory pulls a LogConfig from factory, forces DispatcherConfig to initialize by reading its static value, always uses ButtonRow.DEFAULT, then casts clientProvider.get() to concurrency.IoDispatcher before building a MultiSelectSection. Other factories cast to their own IoDispatcher from other packages. Because these are distinct types, a provider that yields one kind can fail the cast at another site with ClassCastException. I could pick one wrapper and standardize on it. Casting to kotlinx.coroutines.CoroutineDispatcher is simpler and removes the wrapper layer entirely.

Here I swap the import and the cast, and update the comment to name the new type. The Kotlin consumers can keep the IoDispatcher name through an import alias, so their bodies stay as they are. MultiSelectSection's constructor probably needs to accept a CoroutineDispatcher, and clientProvider has to supply one. A test should check that get() succeeds when clientProvider returns a plain CoroutineDispatcher.